On an owned bot's page, resetting the token should leave the page showing the bot as the server now returns it, carrying the new token, with that token revealed. The page should also offer working "Add to a server" and "Copy invite link" buttons. Right now the install section only prints the bot's ID as text.

Today TokenSuspendLambda posts to /bots/<id>/token, parses the answer's "token" field into a separate token state, then refetches the bot into the bot state. That leaves two places holding the token. The screen shows the token from the bot it holds, so the separate state is redundant and can drift from it. I'll drop the parsing and the token state. The lambda will just send the request, store fetchBot's result in bot, and set a revealed flag to true so the new token is displayed. Taking the token from the refetched bot keeps everything on one source.

This changes the constructor's parameters to store, botId, bot, revealed, then completion and kind. Every caller has to follow, including the launcher, which probably needs a look, and BotJobsTest. The unit test should check three things: the bot's token is non-null, it differs from the original token, and revealed becomes true. The unused resetToken helper goes. So does DangerZone, though whatever replaces it still needs checking. InstallSection gets real buttons, which a separate page test drives end to end.